The helper in Staticfuntions that clears the stored challenge type has the vague name delete1. Its name gives no hint that it only touches the challenge-type preferences file. That makes the back-navigation code in the my-challenge steps screen hard to read and easy to misuse. It should be given a name that says what it removes, with identical behaviour.

Today delete1 opens the SharedPreferences file named by Keys.challlengetype, removes the given key and commits. The steps fragment calls it in both the back_key and the keys_two branches before saving fragment_call as my_challenge_main and going back to the map. Someone reading that fragment cannot tell what delete1 clears without opening Staticfuntions. The "1" suffix also suggests it is a variant of some general delete, and it is not one. Renaming it to deletechallengetype makes the call sites say what they do. I am keeping the key parameter instead of hard-coding Keys.challlengetype inside the method so the signature stays unchanged and callers need nothing beyond the name.

Both call sites in this fragment need the new name. Any other callers of delete1 in the project probably exist and still need a search, since the old name disappears. Behaviour must not change. A test should confirm that after the back_key or keys_two path the challenge-type entry is gone from its preferences file and fragment_call is still saved as my_challenge_main.